Each area of the job tests (home and search, wallet/messages/friends, legacy cart and browsing) keeps its own helper class, and they repeat the same steps: logging in the way the login screen stores it, building signed requests, opening and closing screens, and reading rows out of lists. The copies have drifted in small ways and use different names for the same thing. I want one shared set of these steps that every area's helper builds on. The search job tests should keep checking exactly what they check now, just through the shared list-row helper.

Today the search job tests reach into lists through a static `row` imported from `HomeSteps`. They call it everywhere: to collect the hot-search chip texts, to tap a chip, to open a limited-time offer, to read goods names and prices in the sorted store list, to walk the category grid, to open a brand, and to press the like heart on brand and theme goods. Meanwhile `WalletSteps` and `LegacySteps` each carry their own `OPENED` list of activity controllers, their own `open` overloads, their own `closeAll` that pauses, stops and destroys in reverse order, and their own login code that puts `userName`, `userId` and `token` into `SPUtils`. `LegacySteps` also has `ok` and `signed`, and `WalletSteps` has `session` and a signed-request helper. It is the same work written several times.

The need is to stop the duplication, not to change any behaviour. I am creating a package-level base class that holds all of it: `app()`, the login and session calls, the signed-request helper, opening and closing screens, taps, reading text on screen, and fetching list rows. Each area's class then extends it. `WalletSteps` keeps only what is really its own, such as its `closeAll`, which idles the main looper first. `LegacySteps.login()` becomes a call to the shared `login("tester", "test123")`. `HomeSteps` probably gets the same treatment, though I still need to check what it holds.

Once the row helper lives in one place, it needs one name that every area can use. `row` is a bare, generic word. An area class could easily have its own method with that name that means something different, and then the inherited one would be hidden. So I am calling the shared helper `shownRow`. The name says that it gives back the view on screen for a position, which is what these tests click and read from. The search tests then change only that import and every call site. `adapter`, `text`, `HomeSteps.list`, `HomeSteps.open` and `HomeSteps.fragment` stay as they are.

One detail to watch: the test keeps importing the static helper through `HomeSteps`, not through the base class. That only compiles if `HomeSteps` inherits it, so `HomeSteps` has to extend the base class too. The base class is package-private, so the test classes probably need to be in the same `jobs` package. I should confirm that rather than assume it. I also have to find every other test that still calls `HomeSteps.row` or the removed wallet and legacy helpers and move them onto the shared names. Otherwise the build fails in places I did not touch. The shared `open(Intent)` has to keep the `Class.forName` lookup of the component name, because the tests open whatever `TestShop.nextStarted` returns.

The behaviour under test must not move. The chips must still read "T恤", "手机", "咖啡", and tapping the second one must still fill the box with "手机". The second offer must still open goods "5". The price sort must still flip the first row between "智能手机 X1" and "蓝牙耳机" and show "￥299.00". The category grid must still show "服饰", then "热门分类" at position 3, then "T恤" at position 4. Rows 1 and 5 must still open `cate_id` "2" and "21".

The like toggles must still toast "添加成功" or "删除成功" and swap between `h_1` and `h_2`. They call `shownRow` again after the first `waitFor`, so the helper has to fetch a fresh view each time rather than cache one. Otherwise the heart icon check would read a view that no longer shows the current state. The existing assertions already pin all of this, so a green run of these tests, unchanged apart from the helper name, is the check I want. The wallet and legacy suites should also pass on the shared login and close paths.